When no languages list has been saved yet, or the saved value is blank, `getLanguages()` in `LanguagesConfig` can return null even though its signature promises a non-null `List<ApplicationLanguage>`. Callers may then crash. It should return an empty list in that case.

Right now `getLanguages` reads `PREFERENCE_LANGUAGES_LIST` with a default of an empty string and goes to the `emptyList()` fallback only when `getString` returns null. Any non-null string goes straight to `Gson().fromJson` with the TypeToken type. Gson returns null for an empty or blank input and for a literal "null". Because `fromJson` is a platform call, Kotlin doesn't check that null against the non-null return type. With the `""` default, the most common case, a fresh install, probably hands callers a null disguised as a `List`.

I'll make the generic type explicit on `fromJson` and fall back to `emptyList()` with an elvis, so every path returns a real list. I'll also update the doc comment to say that a string parsing to null ends in an empty list too. Malformed JSON would still throw `JsonSyntaxException`. I'm not catching that here, since it's a separate concern. A test should check that an unset preference, an empty string and "null" each produce an empty list, and that a valid stored JSON array still round-trips into `ApplicationLanguage` objects.